On the salesman sub screen's filter panel, tapping the "apply" text does nothing, so the chosen filter options (today, week, active route, and so on) can't be applied. The action bar also should be set from the screen's main toolbar rather than the custom one.

Right now the activity registers click listeners for btn_back, btn_right_title and txt_right_title, and checked-change listeners for the filter checkboxes such as ckb_today, ckb_week and ckb_active_route. txt_filter_apply gets no listener at all. Any branch in onClick that handles it can never run, so the apply action is dead. The fix is to register this activity as its click listener alongside the others. I still need to check that onClick has a case for txt_filter_apply that does the apply work. If it doesn't, that case has to be written too.

The action bar is currently set from custom_toolbar. It should come from toolbar instead. I should check that toolbar is bound from the layout before this call, because setSupportActionBar with a null view would leave the screen without an action bar.

A test should confirm two things: tapping the apply text triggers the filter handling, and the activity still starts when it is given extras, since getExtras() is dereferenced directly.